Any test that signs in through `signIn()` gets control back while LoginActivity may still be working through the login. Each caller then has to wait for the login screen to finish before it can check what opened next or what got stored. New article tests need a signed-in state they can rely on right away, without copying that wait.

Right now the no-argument `signIn()` in `AppTest` just delegates to `signIn("tester", "123456")` and returns the login activity, possibly before the asynchronous login completes. `LoginActivityTest` covers this itself with an anonymous `Callable` passed to `waitFor` that polls `login.isFinishing()` before asserting on `nextStarted(login)` and the stored `User`. Every new test that signs in first, such as the home list and refused-token ones, would have to repeat that wait or risk racing the login.

I'll move the wait into `signIn()` using `waitFor(login::isFinishing)` and trim `LoginActivityTest` to call `signIn()` and assert directly. That also removes its `Callable` import. The two-argument `signIn(name, password)` stays as it is. It is probably also used for failing logins, where LoginActivity never finishes, so a wait there would hang until the timeout. The login test should still pin that `MainActivity` is what starts next, that exactly one user is stored, and that it has a token.